The session analytics files manager and the classes around it are close to unreadable. The class, its settings field, its setter and its overrides all carry meaningless names such as gfyptiviplyungr, byte_, do__7, for_, new_ and try_. The superclass and the settings type are spelled out as long fully qualified nonsense paths. The constructor even calls its serializer argument "directory". Because of this, nobody can tell what the roll-over file name, the file limit or the per-file byte limit are for. Please give these pieces clear names that match what they do and the framework types they build on, without changing behaviour.

Right now gfyptiviplyungr extends a fully qualified generic base class, parameterized on the session event type ltzpgqpmmcugvvt. Its constructor forwards a context, a second argument, a clock and a file queue to the superclass, with a fixed 100. That second argument is named "directory", but judging by its type it is the event serializer. The field byte_ holds an optional analytics settings object, and do__7 sets it. The for_() override builds roll-over names as "sa_", a random UUID, an underscore, the clock's currentMillis() and ".tap". The new_() and try_() overrides each read byte_ once into a local. They return the settings' for_ or int_ value, or fall back to the superclass when no settings have arrived yet.

The trouble is purely naming. The clock field inherited from the superclass is called for_, and so is the name-generating method, so "this.for_.currentMillis()" inside for_() reads like recursion. The two limits are indistinguishable. I want names that say what each thing is. The base becomes the events files manager over session events, with imports instead of inline paths. The field and setter become the analytics settings data. The overrides become the unique roll-over file name, the maximum number of files to keep and the maximum byte size per file. The settings fields they read get matching names: the pending-send file count and the byte size per file. The constructor parameter becomes the serializer. Renaming instead of wrapping or adding aliases keeps a single vocabulary across the package.

Behaviour must not move. The file name format, the constructor's 100, the null fallbacks and the single read of the settings field into a local all stay as they are. That single read matters if the setter runs from another thread between the check and the use, so I keep it and reword its comment with the new names. I won't claim anything about memory visibility beyond what the comment already says, since the field carries no volatile modifier.

This file can't be renamed alone. The superclass's own method and field names have to line up with the overrides. The @Override annotations will fail to compile if any name doesn't match, which is a useful check. The settings type needs its fields named to match. Whoever constructs this manager and calls the setter probably needs updating too, and I still need to look for those call sites. The neighbouring lifecycle callbacks, the background detector, the senders and the backoff class are getting the same treatment. The existing test refers to them, so it moves along with them.

The test should pin down the observable behaviour so the renames can't hide a slip. That means a roll-over name that starts with "sa_", contains a UUID and the clock's millis, and ends with ".tap". With no settings set, both limits should equal the superclass defaults. After the settings are supplied, the file count and byte size should come from the settings. The throttle and lifecycle tests, which now use the readable names, should still pass unchanged apart from the names.